The pre-application checklist certificate rule converter no longer fits the mapper contract or the current shapes of its input and output. The input identifier and the model's list parameter have been renamed. It should compile and map rules exactly as before, like the sibling converters.

Today the converter overrides `convert` as an extension on `MissionPreApplicationCheckListPageCertificateRuleOutput`. It reads `id` and passes the converted `and` list to a parameter called `deriven`. The neighbouring converters (job offer filter, public link id, header section, availability slot) now override `convert(t)`, and the public link id converter wraps its body in `with(t)`. They also read `objectId` instead of `id`. So the `LoggedMapper` contract probably takes the input as a plain parameter now, and the output types expose `objectId`. The rule model's constructor probably names its list `and`, which is what this call has to match.

I'll follow the sibling pattern of `with(t)` plus an expression body rather than a different style, so the converters stay uniform. The mapping semantics must not move. `one` stays null when absent and is otherwise converted. A null `and` becomes an empty list, and each element goes through the injected certificate converter. A test should pin the id taken from `objectId`, null `one` staying null, a null `and` giving an empty list, and element order being preserved. The inline comment still says "deriven list" and probably needs a look.